Logging across the app is a mess. Different files import an `AppLog` from different packages and call it in different ways: `d`, `e`, `error`, `logger.log`, `instance.logError`, `logException`. Messages end up inconsistent and are hard to filter. What is wanted is one shared logger with a single set of calls for errors and for informational progress messages, all under one tag. That way file scanning, PDF creation, camera saves and viewer errors can be found together in logcat.

In this file, the file-scanning extensions `getAllFiles` and `listFilesFromStorage` log through `app.logging.AppLog`. Progress messages go through `AppLog.d`, such as "files scanning started" and the completion counts. A scan failure in the catch block goes through `AppLog.e(e)`, after `cancelable` is invoked. Other files use differently named loggers and methods, so there is no single place that decides the tag or the level. I am adding a plain `logging.AppLog` object with `logError(Throwable)`, `logError(String)` and `logInfo(String)`, all tagged "DocsReader". I am moving every call site onto it instead of keeping per-package shims. Adapters would keep the naming chaos alive.

Here that means switching the import and mapping `d` to `logInfo` and `e` to `logError`. The level of these progress messages changes from whatever `d` did to info, which is acceptable because they are milestones, not noise. The control flow stays the same: `cancelable` still runs before the error is logged, and the message texts are unchanged.

Java callers go through `AppLog.INSTANCE`, so both the Java and Kotlin call sites need updating. The `@JvmStatic` annotations also allow a static call from Java. Any remaining imports of the old packages must go, and those packages should probably be deleted once no file references them. A quick test can check that `logError` on a throwable with a null message does not throw, and that the scan paths still compile against the new import.